The Audience Network banner adapter, and other adapters written against the other base, cannot be built from AdNetworkParams today. They read the event bus, the mediator's ad info and the ad through accessor names the params class does not offer. The params also have nowhere to keep a native ad's fallback payload for its next try. Both should work.

AdNetworkParams already holds everything those adapters want. It has the eventBus, the mediatorExtraData (an AdInfo2), the adView, the adUnitId, the data and the scope. FacebookBannerAdapter, though, calls getSdk(), getMediationInfo() and getAdInstance() on it, and passes the first two into AdNetworkConfig5's new multi-argument constructor. Adapters on the other base probably also use getAdInfo(). Renaming the existing fields would break every caller that reads them now, so I add thin getters that return the same objects under the names those adapters expect. getSdk returns eventBus, getAdInfo and getMediationInfo both return mediatorExtraData, and getAdInstance returns adView. No state is duplicated, so the getters can't drift from the fields.

The native fallback also needs a home. A nullable String payload next to data keeps it separate from the handler's own findings.

A test should build the banner adapter from params and check that each getter hands back the very instance held in the corresponding field. It should also check that payload starts out null. The AdNetworkConfig5 constructor and the banner handler's reload path change alongside this.